On the results screen, sessions recorded in the metro show the wrong usage icon: they get the generic fallback instead of the train icon, while train sessions show it correctly. Metro should show the train icon too, so the screen matches how the user was travelling.

The icon choice in QSResultsViewModel branches on a LocationType. The train branch also tries to catch metro, but it does so by casting locType to Any? and comparing it with QSLocationType.metro, a constant of a different enum. That cast only gets past the compiler's check on incompatible types. At runtime a LocationType never equals a QSLocationType, so metro always falls through to the final else. LocationType already has its own metro constant (code 5, "METRO"), so the fix is to compare against LocationType.metro. Mapping between the two enums by code or string is not needed. After that, the QSLocationType import in this file goes unused and can be dropped. Whether QSLocationType is still used anywhere else needs a look.

The same kind of enum mix-up exists in QSMonitoringSessionDuration. Its interval and enumFromString lookups scan LocationType and return it instead of the duration enum, so I fix them in the same pass. A test should check that metro and train both map to usage_train and that car still maps to usage_car.